The paging info returned for a page request reports the wrong total page count and first/last page flags. When the row count divides evenly by the page size, the "FirstPage" action reports one page too many. The first and last flags are also tied to the wrong counter. Callers need correct totals and flags so they can enable or disable navigation properly.

In getPageActionOutInfo, the first-page flag is true only when currentPageCount is 0, and the last-page flag is true when currentPageCount equals PageCountAll. Page numbers are 1-based here, since the "FirstPage" branch passes 1 as the current page. So the flags should depend on currentPageNum: first when it is 1, last when it equals PageCountAll. What currentPageCount actually holds is unclear, so I'll stop relying on it for these flags. The comment needs rewording to match.

In the "FirstPage" branch the total is passed as totalpagenum+1 every time. totalpagenum is probably len/rowsperpage with integer division, so the extra page is right only when there is a remainder. I'll add 1 only when len%rowsperpage is non-zero, which matches the comment's example of 25 rows. The other actions still need a check that they compute the total the same way.

Tests should cover these cases. With 25 rows at 10 per page the total is 3. With 20 rows it is 2, not 3. Page 1 reports isfirstpage. Only the page whose number equals the total reports islastpage. A single page of exactly rowsperpage rows should probably report both flags.